The face-making view model still sends its result analytics through the old event tracker. The rest of the app's dialogs, activities and launch routing are moving to the newer tracker. This screen's result event needs to go there too, so reporting stays consistent and nothing is split between two trackers.

Right now `DualFaceMakingVM.emitResult` calls `EventTracker.trackEvent` with a payload built by `EventTracker.buildEventJson`, passing the decoded strings and an `actionName`. The same call pattern is being switched to `EventTracker5` in the exit dialog, `MakingAct`, the retain and gift dialogs, and `LaunchRouter`. That leaves this view model as a straggler. The import and both calls here have to move together, because mixing the old `trackEvent` with the new `buildEventJson` would probably mismatch payload formats.

I am keeping the call shape unchanged: the same positional decoded strings and the named `actionName`. That assumes `EventTracker5.buildEventJson` accepts the same parameters, and I need to check its signature so that `actionName` still resolves. The rest of `emitResult` and the view model stays as it is. After that, a project-wide search for leftover `unnamed.EventTracker` imports would catch other stragglers. A test should confirm that `emitResult` goes through `EventTracker5` with the same event name and fields as before.